The test that stops a board-generation run only works by timing. It starts a run of up to 999 boards, sleeps half a second and presses Stop, then checks that fewer than 999 boards came out. On a fast machine the run can finish before Stop, and on a slow one Stop may not be offered yet. Either way the test fails or proves little. It should stop a run that is definitely still in progress and check that almost nothing was produced.

Right now the test fills the wizard, takes the filter menu's fourth entry, picks a value and confirms. It then generates, presses Continue, sleeps 500 ms and presses Stop. The only claim it makes is that the board count is below 999. That bound is nearly useless, and the sleep is a race against the generator's speed. The filter detour adds nothing to what is being tested, so I'm dropping it and going straight from the wizard to Next and Generate. Phone is also changing to deliver commands on the display's event thread through callSerially, which makes each press behave like a real key press.

To make the run reliably still going at Stop, I use the fact that the generator prints each board it makes. I swap System.out for a stream whose write blocks when the calling class, found a fixed depth from the bottom of the stack, is DrawGenerator. It records that it is holding, then waits until it is released. The test polls for that hold for at most 100 steps of 50 ms, waits for the Stop command, and presses it. A finally block restores the real System.out and sets the release flag, so nothing is left redirected. An interrupt during the wait makes write return. Because the generator is frozen at its first board, I can tighten the assertion to at most one board once "Status: Stopped" appears. The stack-depth check is fragile and I still need to confirm it matches how DrawGenerator actually prints.